The confirmation branch of ScreenLambda's default case calls TransactionPromptScreens.showConfirmation with casts that do not match the types that method expects. The same mismatch appears at the other prompt-screen call sites. The prompt lambdas need to compile and pass their captured values as the exact types the screen entry points declare.

In the default branch, ScreenLambda casts its stored fields to the simple names Action0 and Source before calling showConfirmation. Those simple names probably resolve to different types in this file than the ones showConfirmation's parameters are declared with, in app.functions and app.modifiers. So the call either fails to type-check or targets the wrong overload. I won't change the imports, because that could silently re-point other uses of Action0 or Source in the file. Instead I'll spell out app.functions.Action0 for the three callbacks and app.modifiers.Source for $onScan at this one call. The TransactionInfo, ApprovalResult and UiComposer casts, the updateChangedFlags(this.$onCancel | 1) argument and $defaultFlags all stay the same.

The same fix is needed in ConfirmPromptLambda, PromptContentLambda and PromptLayoutLambda. There the navigator, callbacks, bound callback and composer get fully qualified casts to app.navigation.NavController, app.functions.Action0, app.functions.Bound and app.tasks.Composer. Those casts are only correct if the captured objects really are those types at runtime, and that still needs a check. A test should build each lambda, invoke it, and confirm the screen function receives the right arguments without a ClassCastException.